The user-preference accessors are called through unreadable one-letter methods: a() reads, b(value) writes, and a bare b() clears. In the database upgrade steps especially, it is hard to tell a write from a removal. Calls should state plainly whether they read, write or remove a preference, with behaviour unchanged.

In the database upgrade path, several steps reset user preferences once per upgrade. Below version 7 and below 22, personalsEnabled is set to false. Below 19, forcedContentSource is set to -1. Below 20, disableAds is cleared by calling b() with no argument. The same name b means "write" when given a value and "remove" when given none, so the version 20 step is easy to misread as a write. I am switching these to put(...) and remove(). The calls keep the same targets and values, so the upgrade does exactly what it did before. The distinction between remove() and put(false) on disableAds has to stay as it is, because other code may treat an absent key differently from a stored false.

The preference field type must expose get, put and remove. Whether the one-letter names stay as aliases still needs a look. Every other caller has to move over as well: the other DB helper's upgrade, the FCM handler, ContentSourceTask, HidewayZoneHelper and SplashActivity, where the Prefs.i().p() shorthand also becomes getInstance().getUserPreferences(). A test should upgrade from a low version and check three things: personalsEnabled reads false, forcedContentSource reads -1 so HidewayZoneHelper.get() falls back to the unforced source, and disableAds is removed rather than stored as false.